The touch listener's gesture check still compares the user type against "parent" (ignoring case) through the project's own StringUtils helper in package cq. It should use the Kotlin standard library's case-insensitive string equality, so the listener stops depending on that helper. Behaviour must stay the same.

Today ReflectionTouchListener reads a user-type string, falling back to "" when none is found. It sends the MotionEvent to UploadActivity.onTouchEvent unless three things hold: the string is non-empty, it is not "parent" (ignoring case), and z is true. Even then, it does so if FeatureFlags.isDraftPostEnabled() is false. The "parent" check goes through cq.StringUtils.equals(string, "parent", true).

The fix is to call kotlin.text.StringsKt.equals with the same three arguments and swap the import. Nothing else in the condition changes, so the empty-string and feature-flag paths stay as they are. I should not hand-roll the check with equalsIgnoreCase, because using the Kotlin helper is the point. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to search other files for cq.StringUtils callers, which probably move the same way. A test should cover "Parent", "PARENT", an empty string and another type, with the flag both on and off, and confirm whether the event goes to the activity.